PeopleKitSyncHelper still chains its Phenotype registration result through a project-local future-transform helper, even though the surrounding code now uses Guava's concurrency types. Its future handling should use the same standard library, so the helper stays consistent and the local utility can eventually go away.

At the moment the helper submits the Phenotype fetch to `logger`, where it waits up to 500 milliseconds. It then hands that future to `FutureTransforms.transform` along with a `TransformFunction`. Other classes are moving to `ListenableFuture`, `ListeningExecutorService`, `Futures` and `MoreExecutors`. For example, `EventFactory` now takes a `ListeningExecutorService`, and `ClientConnectUtil` uses `SettableFuture`. Once `submit` hands back a Guava future, keeping a one-off local transform would be the odd one out.

I only swap the call to `Futures.transform` and add the imports. The submitted lambda, the context string, the id 248093545, `SYNC_SOURCES` and the timeout all stay unchanged. I still need to check whether `TransformFunction` fits Guava's `Function` signature. If `Futures.transform` is called with only a function and no executor, I need to know which overload the project's Guava version provides. I also need to confirm that `logger` really is a `ListeningExecutorService`. A test should check that the synced flags still reach shared preferences, both after a successful fetch and after the await times out.